The heart-rate zones test syncs the device config before opening the screen. That hides whether setting zones and the maximum rate works for a user who opens the screen before any config sync. The test should cover that fresh state.

Right now the heart-rate test calls DeviceConfigHelper.updateSDKConfig() before it sets up HeartRateRegionActivity. That prepares state the screen may depend on, so the test only shows that the screen works after a sync. A user can reach this screen before any sync, and a failure there would go unnoticed. I'll drop the call and rename the test to heartRateZonesAndMaxRateBeforeAnyConfigSync so the name states its precondition. The clicks on max_heart_rate_ctb and max_heart_rate_rl should then pass against unsynced state. The import of DeviceConfigHelper becomes unused and goes too.

The sync call may also have been what made the units from setUp take effect. BLEManager.setUnit(units) probably completes part of its work through the main looper. So in setUp I'll idle the main looper right after setUnit, so every test in the class starts with the units applied and the screen doesn't read stale values. Whether other tests relied on the sync implicitly still needs a look.